The banner pager widget in this activity is driven through single-letter methods, `a(this)` to attach the page-change listener and `a(pagerAdapter)` to set the adapter. Call sites should use descriptive names, so readers can tell what each call does.

Right now this activity calls `daoJuBanner.a(this)` to register itself as the page-change listener and `daoJuBanner.a(pagerAdapter)` to attach the `DaoJuPagerAdapter`. The same overloaded `a` covers two unrelated jobs, and only the argument type tells you which. The banner class is getting descriptive method names, `setOnPageChangeListener` and `setAdapter`. That is probably the reason the old single-letter forms need replacing at every caller. The other banner users, `BalanceRecordActivity`, `ChargeMainActivity`, `MyBalanceActivity` and `MyLevelView`, switch the same way at the same time. `MyLevelView` also moves its indicator calls to `setPageIndicatorOrientation`, `setPageIndicatorAlign`, `setPointViewVisible` and `setPageIndicator`.

Here I only rename the two calls. I keep the null guard around the listener call, and I leave `getViewPager().setOffscreenPageLimit(mFragments.size())` alone. Behaviour should not change. I still need to grep for any other callers of the old `a(...)` overloads so nothing is left uncompiled. The check that matters is a build and a smoke test: the banner shows the fragments, and switching pages still fires `onPageSelected` in this activity.